Every network call in the app's screens, including MeActivity's settings fetch, builds a brand-new Volley request queue. Each queue starts its own cache and worker threads, so these pile up as users move between screens. All screens should share one request queue.

In MeActivity, network() calls Volley.newRequestQueue(this) each time it runs, then adds a JsonObjectRequest for ApiData.getSettingDataUrl(). Nothing keeps or stops that queue. The same pattern shows up in VPowerActivity, DataActivity, ChartsActivity, FeedbackActivity, VCardActivity and others. I could hold a queue as a field in each activity, but that still gives one queue per screen and repeats the code. So I'll route every caller through NetTools.getRequestQueue(Context) in com.mirorix.uniona.tools.

Callers pass an Activity, so the helper probably needs to build the queue from the application context. Otherwise the shared queue would hold on to the first Activity. Creation should happen once, even if two callers race. Here I only swap the import and the one call. The listener code stays as it is. A test should check that repeated calls from different activities return the same RequestQueue instance.